The info list fragment misbehaves when its page requests overlap or fail. A reply is treated as a reload or an append based on whatever page counter is current when it arrives, not the page it was asked for, so a late reply can wipe or misplace rows. A failed request leaves the refresh spinner and the loading dialog up and skips the failed page. And when the fragment's view is rebuilt, the list comes back empty even though the data is already loaded.

Right now getData passes currPage into getShuangseqiuList, and onNext reads currPage again when the reply lands. If a pull-to-refresh and a scroll-to-bottom load overlap, currPage has probably moved on, so a reply meant for refresh can be appended or the other way round. There is no onError override, so on failure nothing calls setRefreshing(false) or cancelProgressDialog. The counter also stays advanced past the failed page, which then never loads. Separately, initUI finds a fresh listView but only onNext attaches the adapter, and only while adapter is null. A recreated view with an existing adapter stays blank until the next reply, and even then the refresh or add path never calls setAdapter.

I capture currPage in a final local before the request and branch on page == 2 for refresh, matching the existing convention here. I add onError to clear the spinner and dialog and, when page > 2, roll currPage back to page - 1 so the next stop at the bottom asks for that page again. A failed first or refresh load does not roll the counter back. In initUI I call setAdapter(adapter) right away; on first creation it is null, which is harmless. HomeFragment and MyLotteryFragment get the same page capture and onError handling, with MyLotteryFragment using page 1 as its refresh page. Tests should check that a stale reply is placed by its requested page, that a failure clears both spinner and dialog and retries the page, and that a recreated view shows the existing rows.